The check that a mounted rider can shift the Hellfire Steed's gear runs inside the server-run test host, where a client-to-server packet cannot really be sent. It should be checked from a genuine client run, so the test covers the real rider-to-server path.

Right now job43 in HeroJobsTest summons the steed with SteedSummon.toggle and mounts it through Host.interact. It then calls PacketDistributor.sendToServer with a MountLevelPayload(2) and expects speedLevel to read 2. The tests' host is a server run, though, so a send-to-server call there has no client connection behind it. The assertion probably does not exercise the real network path, or it only passes by accident. The client-run harness in HostClientTest already has a "steed" mode that mounts the steed, so that is the natural place to ask for the second gear.

I'll delete job43 from HeroJobsTest rather than patch it. I won't simulate the payload handler on the server side, because what matters is that a real rider's packet reaches the server. The try/finally cleanup that stops riding and discards the steed goes away with the test. In the client run, after mounting, I'll send MountLevelPayload(2), tick twice, and print the server-side steed's speedLevel. The HostClientTest assertion should then pin "[client run] its gear 2". I'll also update the ClientRun doc comment and rename the test to match.